PayeeBikField no longer compiles against SelectTextFieldPayment. The base class now takes its label and hint resources and its info-icon callback under different names, and the callback has a different type. The BIK field needs to work with the base class again so the payment form builds. It should keep the same label, placeholder and click behaviour.

PayeeBikField passes labelRes, placeholderRes and onIconClick to SelectTextFieldPayment. It types its own onInfoIconClick parameter as ((String) -> Unit)?. The base constructor now declares labelStringRes, hintStringRes and onInfoIconClick. That onInfoIconClick is a nullable ((SelectTextFieldPayment) -> Unit)?, so the handler receives the field itself and one handler can serve several fields. onClick is now (String) -> Unit. I'll rename the named arguments and retype the BIK field's onInfoIconClick to match. The same resource goes to both label and hint, exactly as before. Keeping the old parameter names through a wrapper would just spread the inconsistency, and the sibling fields are being aligned to the same names.

Callers that build PayeeBikField and pass an info-icon lambda expecting a String probably need updating. They now get a SelectTextFieldPayment and may have to read its value themselves; I still need to look at where these fields are constructed. A test should check that tapping the info icon passes the field instance to the callback, and that a null callback is accepted.